Several screens look up their own layout views using resource ids from library R classes, such as com.facebook.R and com.google.android.gms.R, instead of the app's R. This ties view lookups to third-party SDK resources. Lookups should use the app's own ids.

In the order status fragment, titleText and messageText are found with com.facebook.R.id.title and com.facebook.R.id.message. The neighbouring lookups, timeLeftView and messagesLayout, already use the app's R. The same pattern shows up in other screens. Some borrow Facebook ids for title, message, image and text, and others borrow com.google.android.gms.R.id.toolbar. This probably works today only because those ids end up merged into the app's resources. It could break if a dependency drops or renames them, and it hides which layout actually declares the id.

I'm switching every such lookup to the app's R.id rather than adding casts or aliases. Each affected layout still needs a look to confirm it declares title, message, image, text or toolbar under the app's namespace. If one doesn't, the lookup returns null. That matters most where code dereferences the result with no null check, as with the restaurant details titleView. The comment in OrderStatusCallLateView that names com.facebook.R needs updating too. A test should inflate each screen and assert that these views resolve to non-null views of the expected type.